Callers across the app use inconsistent names for the same operations. Banner ads are shown, loaded or released under several different AdsHelper method names, and the required-permissions list is read from Config under several different names. The saved-media screen should use the same names as the rest of the app: loadBannerAd/loadLargeBannerAd, destroyBannerAd/destroyLargeBannerAd and Config.getRequiredPermissions. A single vocabulary makes the ad lifecycle and permission checks easier to follow and keeps them from drifting.

MediaSavedFragment sets up its banner based on adType: type 2 calls showLargeBannerAd and any other value calls showBannerAd. On teardown it calls removeLargeBannerAd or removeBannerAd. Its home-menu handler and its back-navigation handler both pass Config.requiredPermissions() into PermissionUtils.go2WithPermission. Other screens are being moved onto a shared vocabulary: load*/destroy* for the banner calls and getRequiredPermissions for the permission list. MediaStoreFragment, VideoClipActivity, AudioClipActivity and VideoGifActivity already move to these names. This fragment should match so that every call site goes through the same AdsHelper and Config entry points.

The change in this fragment is a rename only. The adType == 2 branching stays as it is. The teardown keeps its structure: it still runs inside activity?.run and uses the same container. The permission calls keep their listener and boolean arguments (true for home, false for back). I need to confirm that AdsHelper actually exposes loadLargeBannerAd, loadBannerAd, destroyLargeBannerAd and destroyBannerAd with the same (Context, ViewGroup) and (ViewGroup) signatures. I also need to confirm that Config.getRequiredPermissions returns what requiredPermissions returned, and that no other caller still uses the old names. There is little to unit-test. A compile pass, plus a check that large versus regular banners still load and are torn down for each adType, should be enough.